Coroutines that the dashboard screen starts keep running after the user leaves the screen. They can finish late and act on an activity that is no longer in the foreground. Work started by the dashboard should stop when the screen pauses, so stale background tasks do not leak or touch a hidden UI.

DashboardActivity implements CoroutineScope, and its coroutineContext is just Dispatchers.IO. Each launch inside the activity therefore has no parent Job tied to the activity, and nothing ever cancels these coroutines. Coroutines that switch back with withContext to update the UI or show dialogs can run after the activity is paused or gone. I'll add a Job held by the activity and put it in the context alongside Dispatchers.IO, so every launch becomes a child of that Job. In onPause I'll call cancelChildren on it, before calling super.

I use cancelChildren rather than cancel because a cancelled Job can't host new children. The activity probably launches work again when it resumes, and cancelling the Job itself would make those later launches fail silently. The launch sites still need a look to confirm that paused work is really restarted on resume, for example from onResume, and is not started only in onCreate. A test should check that a coroutine still running is cancelled after onPause and that a new launch after resuming runs normally.